Text, icons and dividers in the wine list rows are drawn through a set of small in-house wrappers. Each file names them differently: Texts.Text, Text.render and Text.text for text, IconComponents.Icon, Icon2.icon and Icon2.render for icons, and divider or horizontalDivider for dividers. This makes the list code hard to read and search, and it hides which Material 3 component is actually drawn. The rows should call Material 3's Text, Icon and HorizontalDivider directly. Every list layout must look and behave exactly as it does today.

WineListContent is one Function4 that draws four list layouts, chosen by caseIndex. Each branch emits its text, icons and dividers through wrappers in r2. The brand text takes the accent colour when selectedIds holds that brand, and the same test shows an 18-unit check icon. The count is drawn in bodySmall. The title row has a trailing icon. The subtitle is shown only when it is not blank. The summary uses bodyMedium. Bottle rows show the bottle name and, when selected, a 1-based rank. A divider follows inside the column in one layout and after the row node in another.

The problem is consistency, not behaviour. The same three components are reached under a different name in almost every file. Several of those calls are spread over up to nineteen lines, one argument per line, which buries what they do. The other files I am touching, such as RecognizedDrinkList, UpdateSectionContent and WineContentLambda, have the same problem. So the fix has to be made everywhere at once, or I just add one more naming style.

My plan is to call androidx.compose.material3's TextKt.Text, IconKt.Icon and DividerKt.HorizontalDivider directly. I will pass exactly the same arguments in the same order: the composer, the changed flags and the default masks, such as 131064, 65530 and 65532 for Text, 432/0 and 48/4 for Icon, and 0/3 for the divider. This only holds if each wrapper is a plain pass-through with a matching signature. I still need to confirm that none of them adds a default style, colour or modifier. If one does, I would have to fold that into the call site instead. I will not rework the arguments into named Kotlin-style calls here. Keeping the masks and positions byte-for-byte is the surest way to keep rendering the same.

Some calls need care. The summary Text is the only one that passes 2 in a slot where the other Text calls pass zero. It also has a second flag word of 3072 and mask 57338, and these must move across unchanged. The title-row Icon passes null for its modifier with mask 4, so the default applies. The check icon passes an explicit size with 432. The rank text computes its String before the call, and the count box closes with endNode right after the count text. The replace-group keys around the conditional icon and the rank text stay as they are. Only the emitted call inside them changes, so the slot layout is unaffected.

Beyond this file, each caller needs the three material3 imports. The old material.Dividers, material.Icon2 and material.Text imports come out where they exist. Once every caller is moved, the wrapper classes may be unused. I need to search the project before deleting them, because further files change too and some may still refer to them.

A test should render each of the four layouts and check the following:

* The selected brand shows the check icon and the accent colour, and other brands do not.
* The count is shown as a plain decimal.
* A blank subtitle produces no text node.
* The summary is clipped to two lines.
* A selected bottle shows its 1-based position in the selection list.
* The dividers appear in the same place, inside the column in one layout and after the row in the other.